Every SDK request goes to a fixed remote address. Integrators and tests have no way to point it elsewhere, such as a local server like http://127.0.0.1:8999. Add an app meta-data setting, ADFLASH_SERVER, that redirects requests to that server while keeping each request's path. Apps that leave it unset keep today's behaviour.

AppEnvironment already reads the application's meta-data bundle for the app id. It looks up getApplicationInfo with flag 128 and returns null when the value is absent. Request URLs are probably hard-coded at their call sites, so there is no single place to override the host. I want one static helper that takes the full URL. If ADFLASH_SERVER is set and non-empty, it returns that server joined to the URL's path. Otherwise it returns the URL unchanged. Keeping only each request's path and replacing the rest of the URL keeps the existing endpoints intact. Redirecting is opt-in, so production apps are unaffected.

Edge cases: the metaData bundle can be null, the package lookup can throw, and new URL can reject a malformed string. Each of these should fall back to the original URL rather than fail. new URL(url).getPath() keeps only the path, so any query string is dropped when a server is set. Each call site that builds a request URL still needs to pass through this helper; I will check them. Tests should set the meta-data, as TestSupport.setMetaData does. They should assert that a request lands on the local server with the same path, and that the URL stays as it was when the setting is missing.